The movie screen test of the watch-later flow is unreliable. It removes the last watch-later title, goes back, and waits for the empty-list message, but it never makes sure the watch-later tab is the visible page before waiting. It also picks the tab before the pager's adapter exists. The test should land on the watch-later tab every time so that both the one-item state and the empty state are checked reliably.

Today the test finds the ViewPager with app.shown right away and forces it to the last page with setCurrentItem(adapter.count - 1). It asserts that the watch-later list holds "The Long Road", opens it, and toggles watch later off. Then it pops back and waits only for movieWatchLaterTvEmptyList. After the second pop the pager is probably rebuilt and returns to its first page. So the empty-state view may not be the one on screen, and the wait can hang. On the first visit the adapter can also still be null, and the `!!` then crashes.

I will pull the tab selection into a small helper. It first idles until the shown pager has an adapter, then selects the last page. I will call it after both pops. Doing it in one place keeps the two calls from drifting apart. Alongside this, shown no longer rejects off-screen pages by visible rect. Only rows keeps that check, so the pager and the empty view can be found from a plain visibility test. The view model's reset now clears mSortType so the watch-later list, whose category id is -2, really rebuilds. The test should pin down one row titled "The Long Road", then the empty message after the removal.